The callback interface in SearchPostModel that carries search and history results is called ResultCallback2. The "2" suffix suggests a second or newer version that no longer exists and tells readers nothing about what the interface does. The interface should have a plain, descriptive name so the model's API and the fragment code that implements it are easier to read and maintain. Behaviour must not change.

SearchPostModel declares a package-level interface, ResultCallback2, with onSuccess(List<PostItem>, boolean hasMore) and onFailure(). It is the only callback type used by loadHistory, search and loadMore. As far as I can tell there is no sibling interface it needs to be told apart from, so the suffix is just noise. I'll rename it to ResultCallback. Keeping the old name alongside a new one, or having one extend the other, would only keep the confusion, and the interface is package-private, so callers probably live only in the same package.

Renaming the interface means updating the declaration and the three method signatures in the model. FragmentSearchPost also builds anonymous SearchPostModel.ResultCallback2 instances in its history load, search and loadMorePosts paths, so those three sites have to change in the same step or the code won't compile. I still need to search the package for any other references, including tests. The method bodies, the scheduler handling and the onFailure rules for empty results stay as they are. Compiling is the real check here. The existing tests for search, loadMore and history callbacks should pass with nothing changed except the type name.